When a newly created product is saved and its preview screen opens, the test does not check whether the preview claims the item is published. A freshly added item should not look as if it is on sale until it is published. The test should catch that.

The goods-edit test already creates "Walnut Cookies" and checks a few things. After saving, the top activity is GoodsPreviewActivity. The preview name ends with the entered name. The stored record has the right name and the unformatted shop price "22.50". Nothing checks the published indicator on the preview. So a regression that shows a new product as live would pass unnoticed. The other test files in this batch are also tightening assertions against changed fixture data, so this fits a wider pass over the tests.

I want to pin down that tv_goods_preview_published is GONE right after creation. INVISIBLE would still take up layout space and differs from what the screen is meant to do. I'll find the view by R.id on the top activity instead of going through the device text helper, because it is the visibility I need, not the text. That needs the android.view.View import. The message "not on sale until published" states why this matters. Whether the preview layout and fixture data leave new goods unpublished still needs a look.